The layout binding classes, starting with the form screen's binding, do not build against the AndroidX data binding library. Their base class, their nullability annotations and the calls that inflate and bind the layout all use opaque names (e3.P_2, m.O_2, m.Q_2, e3.m_2.i()) that say nothing about what they do. The form binding and its sibling bindings should extend the standard data binding base class and use the standard nullability annotations. Callers of inflate and bind should see the same behaviour as today, so the screens can be built and maintained as normal data binding code.

Right now FormBinding extends e3.P_2 and marks every view field, such as primaryButton, nameInput, toolbar and captionText, with @m.O_2. Its static factories come in four inflate overloads and two bind overloads. The ones without a component pass e3.m_2.i() as the default component. The inflate overloads that take a component call e3.P_2.k0(inflater, 2131558587, root, attachToRoot, component) and cast the result to FormBinding. The two-argument form passes null and false for root and attachToRoot. The bind overload that takes a component calls e3.P_2.t(component, view, 2131558587). Nullable parameters, namely the parent ViewGroup and the component, carry @m.Q_2.

The shape already matches the data binding library, so each opaque name maps to one real API. e3.P_2 is used as the base of a binding with a component, a root and a local field count, so it becomes ViewDataBinding. m.O_2 sits on fields and return values that are never null, so it becomes androidx.annotation.NonNull. m.Q_2 sits only on the root and the component, so it becomes Nullable. k0 takes inflater, layout id, parent, attach flag and component in that order, which is inflateInternal. t takes component, view and id, which is ViewDataBinding.bind. e3.m_2.i() supplies the default component, which is DataBindingUtil.getDefaultComponent(). I need the four androidx imports, and the package imports for the old names have to go.

I could leave a thin class named e3.P_2 that extends ViewDataBinding and keep everything else as it is. That keeps the unreadable names, though, and the point is to make these classes read and build as ordinary data binding code. Switching to view binding would be wrong too. The constructors take a binding component and a local field count, the deprecated component-taking overloads are part of the public surface, and the restaurant card binding needs Bindable to expose mItem. These classes belong to data binding.

What must not move: the layout id 2131558587 appears in three calls and has to stay the same in all of them, or the cast will throw ClassCastException. The comments say as much. The @Deprecated markers on the component-taking overloads stay. The single-argument bind(View) keeps returning without a NonNull annotation, as it does today. Argument order matters most in bind, where the component comes before the view, unlike inflate.

The same change goes into the sibling bindings. FragmentHostBinding uses layout 2131558430, WebViewLottieBinding uses 2131558659, and CardItemBinding7 is also affected. In WebViewLottieBinding the overloads get reordered, so I have to check that every one still uses 2131558659. The concrete Impl subclasses call these abstract constructors, and those constructors pass (Object, View, int, ...) to super. That probably lines up with ViewDataBinding's protected constructor, but it still needs a look. So does whether the module's build enables data binding so that DataBindingUtil and the generated mapper resolve.

A test should inflate FormBinding through each overload and assert a non-null FormBinding whose views are populated. It should cover a null parent with attachToRoot false, and a real parent with attachToRoot true, where the root ends up as a child of that parent. It should then call bind on an already inflated root and get a FormBinding back. A bind on a view from a different layout should fail with the cast exception. The same round trip for the other bindings would catch any layout id that drifted during the edit.